A model caches its layers the first time they are read. A layer type that is saved or removed afterwards, for example through the layers sidebar's "add", never shows up in that model's layers, and a removed one never leaves them. The model should always reflect the current layer types of its model type, so that moving vertices onto a new layer works.

Right now getLayers in ModelImpl builds the list once, when layers is null, from LayerTypeImpl.findByModelType, and returns that cached list for as long as the model lives. A layer type created after the model was loaded is therefore missing, and a deleted one lingers. Clearing the cache from the sidebar would only cover one caller. Instead, LayerTypeImpl can keep a static AtomicInteger that its save and remove increment, exposed through a package-level changes(). The model records the count it read with and rebuilds whenever the current count differs. This is coarse, since any layer type change anywhere triggers a reread for every model, but rereads are cheap and it needs no wiring between models and layer types.

LayerImpl objects are recreated on a reread, so callers holding the old layers keep stale ones. The counter is read inside the synchronized method. A test should load a model, create and save a layer type for its type, and check that getLayers now contains it with the background layer still last. It should also check that moving a vertex to the new type and back to the background type's layer works.